The salary terms checkbox listener is cluttered with Kotlin runtime null checks, a local copy of its own activity field and an unused companion lookup. It should read as plain Java with no dependency on Kotlin internals, and keep the confirm button enabled exactly while the terms box is checked.

Today onCheckedChanged copies this.activity into a local typed as BaseActivity. It also reads SalaryServiceTermsActivity.Companion into a variable that nothing uses. Then it calls Intrinsics.checkNotNullParameter on the activity under the odd name "this$0", and only after that looks up btn_confirm and sets its enabled state to isChecked. None of this setup changes the outcome. The listener is plain Java, so a null-parameter check labelled "this$0" means nothing here.

I will drop the local, the companion read and the check, and use the activity field directly. That also makes the BaseActivity and Intrinsics imports unneeded. The SalaryServiceTermsActivity import stays; whether it is still used elsewhere in the file needs a look. If the activity were ever null, the call now fails at findViewById with a plain NullPointerException instead of the Intrinsics message. I accept that, because the call fails in both cases. The other listeners in the app carry the same pattern, so they get the same cleanup. A test should confirm that checking the box enables btn_confirm and unchecking it disables it again.